The duration cell renderer in the process table picks its unit suffix by comparing the duration type and duration unit against bare integers (0, 1, 2). Anyone reading it has to rely on a comment to know that 0 means working time, 1 means calendar time, and 0/1/2 mean minutes/hours/days. If the meaning of those codes ever changes centrally, this renderer silently shows the wrong suffix. Please make these checks refer to the project's shared definitions of duration type and unit. The displayed text must stay exactly as it is for every type/unit combination.

The formatting method checks process.getDurationType() against 0 and 1, and for each type checks process.getDurationUnit() against 2, 0 and 1. For working time with unit 2 it formats calcWorkDays(process) with the BKT suffix. For calendar time with unit 2 it formats the raw duration with the KT suffix. Minutes and hours get the minute or hour suffix under both types. Only the comment above the block ties the numbers to their meanings. JPOInterfaceObject probably already defines these codes as DURATIONTYPE_BKT, DURATIONTYPE_KT and DURATIONUNIT_MINUTES/HOURS/DAYS. Using them puts this renderer on the same source of truth as the rest of the model.

I keep the if/else structure as it is and swap only the literals. I could fold the duplicated minute/hour branches or use a switch, but that would change the code's shape in a change meant to carry no behaviour change. I'm keeping it out. Before I rely on the constants I still need to check that their values are really 0/1 for the types and 0/1/2 for minutes/hours/days. Otherwise the replacement would quietly change which suffix appears. They should also be int-compatible with the getters' return types. The only other edit is the new import of JPOInterfaceObject next to the JPOInterface import. I keep the comment because it still documents the values.

Edge cases stay as they are. A type or unit outside the known codes falls through the same way as before, to whatever code follows the block. The calcWorkDays path for working days is still reached only for working-time days. A test should pin all six combinations to their suffix keys: l_short_BKT_table, l_short_KT_table, l_short_minute_table and l_short_houre_table. It should also check that working days use calcWorkDays and not the raw duration, and that an unknown type or unit still takes the fall-through path.